When the icon decoration slider changes, the preview update goes through PreviewViewHolder, a catch-all runnable in an unrelated wallpaper package that picks its behaviour from a bare number (kind 2). That makes the slider's effect hard to follow. The listener should update the preview directly, with the same behaviour.

Today, when the owning GalreLiaSection has a model, the listener asks AppUtils whether the state for the section view's context is active. It then posts PreviewViewHolder(2, this, z) to sectionView. I have to infer that kind 2 ends by putting that flag into the model's preview data, because the name and the number say nothing about it. I'd rather not keep a multi-purpose holder in another package just to relay one boolean. So I post a lambda that captures section and z and calls section.model.getPreviewData().setValue(z). The import of the old class can then go.

I keep the post instead of setting the value inline, so the update still runs later on the view's queue, as it did before. One edge case: the null check on section.model runs before posting, while the lambda reads section.model when it runs. The model is probably not cleared in between, but I should confirm that. I could also capture the model in a local before posting. The new PreviewViewHolder in app.customization.model does only the scroll restore, whatever kind it is given, and takes a different constructor. Any other caller that still uses kind 2 or the old package needs checking. A test should move the slider with a model present and check that the preview data ends up holding the isActive value after the queue runs. It should also check that nothing is posted when the model is null.